The ad loader class no longer builds against the current ad SDK layer. The pool, the query settings, the config item and the base load task have all changed their accessors and method names, so the ready-ad fallback, the cached-ad shortcut, the limited-cache failure path and the load callback all refer to members that no longer exist. The loader should compile again and keep its behaviour: the same placements, the same status sequence reported to each slot listener, and the same cleanup of the strategy callback map. Ad loading for every placement depends on this class.

Today the loader takes the next listener from `pendingAds.items`. If there is none and `isReadyAd` is set, it builds a ready-ad task from the config item for the placement, but only if several checks pass. The config must exist. The item must be found with type 2. The ready switch must be on. The pool must not report the item as limited. Finally the item's placement, type or id must be in one of the allowed sets. Slot tasks instead try to take a cached ad from the pool. If one is there, the loader reports success and end, then starts the next load. The callback class wraps the listener and clears the `placementMap` entry once status 4 arrives.

Each of these paths calls members that have been renamed. The pool is now reached through `AdPool.instance()`, and a cached ad comes from `takeReadyAd`. The config item exposes `name`, `type` and `value` in place of `placement`, `getType()` and `adId`, and the lookup is `findItem`. The three allowed sets on `QueryBuilder` are now `selected`, `excluded` and `ordered`, and the switch is `isStrict`. The cached ad carries `adId`. The listener method `invokeDefault` is gone, and `notifyStatus` and `onAdStatus` are what remain. The other callers, such as the load queue and the event tracker, have already moved to `getAdOptions().name`, `notifyStatus` and `getElapsedMillis()`. So the work is to bring this class into line with them.

I keep the logic exactly as it is and only rename. I considered adding thin compatibility aliases on the pool and on `QueryBuilder` so this file could stay untouched. That would leave two names for one thing, while the other callers have already moved. The mapping from old to new is one-to-one, with placement becoming `name`, type becoming `type` and id becoming `value`. The log suffixes and the `AdRequestHolder` key therefore keep using the same data. I still need to confirm that `isStrict` means the same as the old ready switch, since the negated check decides whether the fallback runs at all. The same goes for the pairing of `excluded` with the type set, because the names do not make that obvious.

The base load task is now open and takes only the config item and a timeout, which defaults to 30000. So `LoadCallback` passes `getAdOptions()` and `0L` and drops the third argument. It also reads `getAdOptions().name` to find the strategy tag it clears. The same `name` goes to `ADNative.getStrategyName` and to both `loadAD` overloads. If those keys drifted apart, the map entry registered before the load would never be cleared.

For the limited-cache path I report `LOAD_FAILED` with its message and then `LOAD_END` through `onAdStatus`. I need to check that `onAdStatus` accepts a status without a message, probably through a default. The cached-ad path now emits `LOAD_SUCCESS` and `LOAD_END` through `notifyStatus`. I should verify that this notifies the listener the same way `invokeDefault` did, and that nothing is delivered twice. The early return in the limited branch still has to come after `startLoad(false)`, so the queue keeps moving.

A test should pin down several things. With no config, with no item, with the switch off, or with a limited item, no ready-ad task is produced. An item whose `name` is in `selected` produces a `ReadyAdTask` keyed by that name. A slot with a cached ad gets `onAdLoaded` followed by `LOAD_SUCCESS` and then `LOAD_END`. A limited item gets `LOAD_FAILED` and then `LOAD_END`. After status 4, `loading` is false and the tag entry in `placementMap` is null.